The guide's web screen has several behaviours that nothing pins down. A confirm box raised by a guide page and closed with Back should answer "cancel", so the page is not left waiting. The loading wheel should stay up only until the first page has loaded. Only the guide's own local pages should reach the engine through the page bridge. Choosing another guide menu entry while the page screen is already open should show the new page in that same screen. The guide tests should check all four, so they cannot regress silently.

Today the guide link test opens the web app screen, follows links and checks which activities start, then calls `guidaCom` straight on the `JSInterface` object it pulls from the WebView's shadow. It never looks at the loading wheel and never raises a JavaScript confirm box. The page-screen test stops after the first page loads and Back is pressed. So a confirm dismissed with Back is not exercised. The activity builds that dialog with positive and negative buttons only, and until it also gets a cancel listener, dismissing it never answers the `JsResult` and the page's confirm call hangs.

The activity changes alongside this. The confirm dialog gets an `OnCancelListener` that calls `result.cancel()`. A `paginaLocale` flag is set in `onPageStarted` from whether the URL starts with `file://`, and `guidaCom` returns early when it is false. That second part matters for the test as it stands. Under Robolectric, `loadUrl` probably does not fire `onPageStarted` by itself, so the flag stays false and the existing `guidaCom` call would quietly do nothing. The later check on `WebAppGuidaGetFilesDaScaricare` would then fail. Before taking the interface, I drive `onPageStarted` with `HMPViewWebAppActivity.lastPageWebApp`, which is probably the local index URL. That mirrors a real guide page starting. I hold the WebView in a local `web` so the several shadow calls share it, rather than casting each time.

For the wheel, `onCreate` calls `mostraProgress("Caricamento...")`. I expect that to put a `ProgressBar` into the content view next to the layout, so the test asserts that child 1 of `android.R.id.content` is a `ProgressBar`. After `onPageFinished` on the loaded URL, the content holds one child. Where the wheel is inserted is an inference, so I should confirm how `mostraProgress` and its removal work before relying on index 1.

For the confirm, I build a `JsResult` with a null receiver and call `onJsConfirm` through the shadow's chrome client. I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and fire its cancel listener, which is what Back does. Then I assert `wasCancelled()` on the result's shadow. Calling the listener directly avoids depending on how the dialog handles a key event in Robolectric. It checks exactly the wiring the activity adds.

For the page screen opened twice, the map's `onMenuMostraDaVedere` starts the page activity again. With the screen already open, the intent should go to `onNewIntent` on the existing instance, and the test delivers it through `callActivityOnNewIntent`. It then expects the WebView's last loaded URL to end with the `mostra_daved` command. Whether the activity already handles `onNewIntent` this way still needs a look, and it probably needs work. `lastHistoryIndex` is becoming an instance field instead of a static one, which fits a screen whose history can be per instance.

The edge cases I want pinned: the wheel is gone after the first finished page, not after any later one. A cancel by Back reaches the page as a cancel, not as a confirm. The bridge works once a `file://` page has started. A second menu request reuses the open screen and keeps Back finishing it afterwards. Other test files cover the rest of the batch, such as checking an index page that is missing and web errors on the account page, so this file stays with the guide screen.